When a test taps a view through the on-screen test helper, the view's position can be wrong. The window lays the hierarchy out again at a different width than the earlier manual layout used, so the tap lands off target. Taps should hit the view where the window actually places it.

Right now `tap` pauses, asks the view to scroll into view with `requestRectangleOnScreen`, idles, and then reads `getLocationInWindow` to find the centre it dispatches the down and up events to. The trouble is that the hierarchy was probably measured earlier by a helper `layout()` at some other width. When the window later lays it out at its own width, views move, so the coordinates and the scroll rectangle can be stale. Sizes from `getWidth`/`getHeight` can be stale too.

Calling `requestLayout` on the root alone is not enough. Children whose measure specs look unchanged can skip relayout and keep their old bounds. So I first walk the whole tree and `forceLayout` every view, then request layout on the root and idle. Only after that do I scroll the rect into view and read positions. I hoist `root` above the scroll call for this. A test should tap a view whose position differs between the two widths and check that it receives the click.